The grid divider decoration gets the last row wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, the bottom row is not treated as the last row, so those items still get a bottom divider offset and a stray line appears under the grid. The same miscount affects the last-column check in the horizontal staggered case. Separately, the bottom-right item keeps a right offset it should not have. Please make the last row and column come out right for both full and partial final groups, so the grid has no trailing divider space.

The last-row test in isLastRaw, and the last-column test in the non-vertical branch of isLastColumn, compute a threshold as childCount - childCount % spanCount and treat any pos at or above it as last. That works for a partial final group: 10 items with span 3 give 9, so only position 9 qualifies. When the count divides evenly, though, the remainder is 0 and the threshold equals childCount. No position reaches it, so a full final row is never detected. For 9 items the last three still get a bottom offset.

What I need to subtract is the size of the final group, which is between 1 and spanCount and never 0. (childCount - 1) % spanCount + 1 gives exactly that. 10 items give 9 as before, and 9 items now give 6. I'll use this same expression in all three places: the GridLayoutManager and vertical staggered branches of isLastRaw, and the group branch of isLastColumn. That keeps the checks consistent and fixes them together. For childCount 0 and a spanCount above 1 the expression evaluates to 0 under Java's remainder rules, and there are no positions to test anyway. The isLastColumn comment needs updating to describe the full-group case.

In getItemOffsets the last-row branch runs first and always sets a right offset of mDividerWidth, even for the bottom-right item. Now that full last rows are detected, that corner item would visibly keep trailing space. So inside that branch I'll also ask isLastColumn and use 0 for the right offset when it holds, and rewrite the comment to match. A test should use a GridLayoutManager with span 3. With 9 items, positions 6–8 get no bottom offset and position 8 gets an all-zero rect. With 10 items, only position 9 counts as last row, and positions 6–8 keep their bottom offset.